The Robolectric screen tests each carry their own copies of the same helpers. These cover setting every media clip to one second and advancing the main looper, plus clip-name lookup, view lookup and button search in other suites. The copies can drift apart. These duplicates should live in one shared place so every suite behaves the same.

QuizHelpersTest sets a media-info provider in its @Before that makes every clip last 1000 ms, and it keeps a private idle(millis) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. SumsTest and AlphaBodyColorFruitLautTest have their own copies of the same two pieces. They also duplicate clip-name lookup, view lookup, number-word clip names and recursive button search. I am moving all of this into one package-private final class, ScreenTestSupport. It gets oneSecondClips(), a static idle(long), and the shared lookup helpers, and the suites call those instead of their local copies.

For this file I swap the provider line for ScreenTestSupport.oneSecondClips(), statically import idle, and delete the local helper. The shadowOf, Looper and Duration imports then become unused and should go. The create listener that gathers ShadowMediaPlayer instances stays in the test, because only this suite needs it. The test bodies are unchanged, so they still pin down the same timing behaviour. They should pass exactly as before, which shows the shared clock and clip length match the old local ones.